The toolbar callback interface for the collage editor uses method names that do not match what the buttons do. In the collage screen, onUndo opens a photo filter, onSave mirrors the photo, onShare moves it left, onCancel moves it up, onZoomOut moves it right, and so on. Anyone reading or wiring up the toolbar is misled, and a future change could easily hook real undo/save/share logic into the wrong place. The callbacks should be named after the photo action each one actually performs, consistently across the interface, its implementers, and the adapter that dispatches button taps.

Right now the collage fragment's ToolbarActionListener methods carry generic editor names that have nothing to do with their bodies. onFlipHorizontal calls collageView.rotatePhoto90, onChangedPathBorderPhoto adds the background fragment, onCancel calls moveUpPhoto, onRedo calls moveDownPhoto, onZoomOut calls moveRightPhoto, onShare calls moveLeftPhoto, onReset2 opens the gallery for the selected index, onSave calls mirrorPhoto, and onUndo works on the selected photo in the PhotoViewList, which the new name says is filtering. The log strings already hint at the real intent ("roate90", "onMoveUpPhoto", "onMirror90Photo"), so the code has drifted from its names rather than being wrong in behaviour.

I'll rename each callback after what it does: onRotateRight, onEditPhotoBorder, onMovePhotoUp, onMovePhotoDown, onMovePhotoRight, onMovePhotoLeft, onReplacePhoto, onMirrorPhoto, onFilterPhoto. I leave the bodies untouched so behaviour stays identical; I also leave onRotateLeft, onFlipVertical, onZoomIn and onDeletePhoto alone since I'm not re-examining them here. Renaming is better than, say, adding new well-named methods and delegating from the old ones, because the interface requires every implementer to define all thirteen methods; keeping both would bloat it and leave the misleading names in place.

Because this is an interface rename, everything must move together: the ToolbarActionListener declarations, CollageColorMenuFragment's forwarding overrides, and EditorToolAdapter's position switch, where position 0 now goes to onFilterPhoto, 4 to onRotateRight, 5 through 8 to up/down/left/right moves. The compiler will flag any implementer I miss, but I should still search for other implementers or reflective references. A test should pin the adapter's position-to-callback mapping so each tool index still reaches the same collageView action as before.